The class that builds a navigation item's icon and label slots is named NavItemContent. That name says little about what the class does and does not match how sibling lambda classes are named. The class should carry a clearer name so readers can follow how nav items are composed.

In SectionRenderer, each navigation destination gets two composable lambdas built through f0.f_2.b. One uses key -1305581934 with NavItemContent(dest, 0) for the icon, and the other uses key -704492267 with NavItemContent(dest, 1) for the label. The integer argument picks which slot the shared class draws, so "NavItemContent" hides that it is a slot dispatcher. The same kind of cleanup is going on elsewhere. MessageItem becomes AdItemContent in the side panel, and AlphaLayerBlock becomes GraphicsLayerBlock in the game screens. So I'm renaming the class to SlotRenderer and keeping a single class that branches on the index. I'm not splitting it into two classes, because the call sites and the keys stay as they are.

The rename must keep behaviour identical. The keys, the dest argument, the 0/1 indices and the colours that follow are all untouched. The class declaration and any other references to it probably live in other files and need updating together. A test should pin down that nav items still render the icon for index 0 and the label for index 1.